The overflow-menu refresh in ActionRunnable relies on a menu class with opaque names (i.n_2) and cryptic methods (w(), v()), so nobody can tell what the suspend/resume pairing around the rebuild actually does. The code should use the real AppCompat menu type and readable method names, keeping today's behaviour, so it can be maintained and reasoned about.

Right now the branch that repopulates the challenge overflow menu casts the result of challengeInterface.F1() to i.n_2 when it can. It calls w() before clearing and rebuilding, and it calls v() in a finally block so the pairing still holds when a panel callback throws. Those calls are really stopDispatchingItemsChanged and startDispatchingItemsChanged on AppCompat's MenuBuilder, and the comment has to explain the opaque letters. I'll import androidx.appcompat.view.menu.MenuBuilder, do the instanceof check against it, and call the named methods. I'll also reword the comment in those terms. I'm keeping the null guard and the try/finally shape as they are, because the menu may not be a MenuBuilder, and suppression must always be lifted or the menu stops reporting item changes.

The rename touches more than this file. The click handler that calls q() for item actions should move to performItemAction, and any other callers of these renamed members probably need the same update, which I still have to check. A test should check that the dispatch is resumed even when population throws, and that a plain Menu without MenuBuilder is still cleared and filled.